The accessors on VideoApplication have misleading names. getTaskConfigSet() actually returns a TaskMarkFactory, and getHistoryStore() returns a DownloadQueueCache. Call sites read as if they touch config or history when they are getting task marks and the mark cache. Rename the accessors to match the types they return, so the code is easier to follow.

In VideoTaskExecutor, the recommend-site-list and all-site-list tasks both call setDependTask on their mark. The mark they depend on is the shared init-favor-site mark, fetched through getTaskConfigSet().getInitFavorSiteMark(). Elsewhere, AddFavorSiteClickListener assigns getTaskConfigSet() to a TaskMarkFactory and getHistoryStore() to a DownloadQueueCache. So both names hide what the calls return, and readers of the favor-site code have to dig to see that "history" is the mark cache.

I'm renaming the accessors on VideoApplication to getTaskMarkFactory and getDownloadQueueCache, not adding aliases. Aliases would leave two names for the same thing. Every caller has to move: the executor's two dependency calls, the loaders and presenters, the download list fragment, the favor-site handlers, the click listeners, the feedback and update-check code, and DownloadQueueCache itself. Behavior must not change, because each renamed accessor still hands back the same shared marks and cache. The project compiling with no references to the old names left is the main check. A test should confirm that both site-list marks still depend on the same init-favor-site mark instance.